The city search in `CityListHelper` is exposed under the name `filter2`. Nothing explains the "2", and no plain `filter` sits beside it, so callers and readers can't tell what sets it apart. Give it a plain name, keep its behaviour unchanged, and have the city selection activity and fragment use the new name.

Today `CityListHelper.filter2(CharSequence)` makes the list view visible when it is `GONE` and then filters the cities. Two callers use it: `SelectCityActivity` and `SelectCityFragment`. Each calls it from a runnable that runs after the search text changes. In the activity, `afterTextChanged` cancels the pending runnable and reposts it 300 ms out, so only the last edit triggers a filter. The trailing "2" tells a reader nothing. It suggests an older variant exists, and I probably should check that no other `filter` in the class or its adapter would clash or cause confusion once this one is renamed.

I'll rename the method to `filter` in place. I won't keep a forwarding `filter2`, because the only callers are these two screens and I can update both at once. The activity's comment about debouncing also names the method, so it needs the new name. Behaviour stays the same. A test should confirm that typing "a", "ab" and "abc" close together still filters once with "abc", and that a hidden list becomes visible.